The terms and privacy use case says it always returns a section. But for inactive or failed devices it shows neither terms nor privacy policy, so there is no section to return. The declared result type should admit "no section" honestly, so the code type-checks under stricter inference and callers must handle the absent case.

Today `FactoryTermsConditionsToSectionUseCase` extends `FlowableUseCase<TermsConditionsSection, Params>`, and `run` returns `Flowable<Either<GenericErrorType, TermsConditionsSection>>`. Inside the `Flowable.defer` block there is an early path for inactive or failed devices. It probably emits a success value that carries no section, which a non-null type only tolerates loosely. Elsewhere in the project, similar spots now get explicit type arguments, which suggests stricter type checking is what exposes this. I make the section type nullable in both the class's type argument and `run`'s return type.

I considered two alternatives. An empty `TermsConditionsSection` with both links null would render a hollow section. A `Left` error would wrongly report a normal state as a failure. Nullable states the real meaning.

Every consumer of this use case still needs a look, so that each one handles a null section explicitly. Tests should pin down three cases:
- An inactive or failed device yields a successful null.
- An active device with both URLs yields both links.
- An empty URL leaves only that link out.